The home screen types (MapTypeToken, SetEventCollector, SetEventNoticeCollector, SetHeaderAction, SetHiddenTabBarAction) sit in a bare top-level `homescreen` package, outside the app's `fenrinor.glow.ui.screen` namespace. They should live under the app's UI screen package so the layout stays consistent and navigable.

This file imports five home-screen types from `homescreen`, a short top-level package that matches neither the `fenrinor.glow` namespace the app probably uses nor the `app.util2` style of its other imports. These declarations are moving to `fenrinor.glow.ui.screen.home`, so the imports have to follow or the file stops compiling. The simple names stay the same. Keeping them means no usage inside this file needs to change, and only the import block is touched here.

Other files also import from `homescreen`. Each one needs the same rewrite, and the moved source files need their `package` declaration updated and, ideally, their directory moved to match. I still need to check for wildcard `homescreen.*` imports and for fully qualified references, including reflection strings, proguard keep rules and manifest entries that name these classes. There is no behaviour change. The real check is that the project compiles and that a search finds no remaining `homescreen.` references.